Compound word rules built from SKOS type constants match a term's labels, but a match does not say which concept it stands for. Matches should report the constant's preferred label and CUI, so downstream results are normalized to the SKOS concept and not left as raw text.

Right now the loop over SKOSTypeConstant.getSkosTypeConstants() takes each constant's labels, listifies them with VUtils.listify, and builds a CompoundWordRule from the resulting word lists. The rule object is discarded, so nothing links it back to the constant that produced it. A match therefore yields no concept name or CUI. I want to keep the rule and set its resultConcept to stc.getPrefLabel() and its resultCUI to stc.getPrefCUI(). I also want to fix the comment: listify gives a single slot of alternatives, not one label per slot.

These fields probably also need support in CompoundWordRule itself. It needs writable resultConcept and resultCUI, and the code that builds an annotation from a match has to read them. The window is expected to come from the defaults file, so that wiring needs a look too. If getPrefCUI() returns null, the rule should probably act as it does now. A test should check that text matching an alternate label returns the constant's preferred label and CUI.